The home screen's "onboading_with_chat_chatbot" route navigates through an unclear helper and an unnamed controller method, r(w0.c(null, 3)), so nobody can tell where it goes. It should read as an explicit deep-link navigation to the onboarding chat, keeping the current behaviour and the analytics event.

In the "onboading_with_chat_chatbot" case, HomeNavigationLambda gets the activity, finds the nav controller for R.id.app_nav_host_fragment and calls r(w0.c(null, 3)). Then it logs "app_open" with destination "onboarding_chat". The names r and w0.c say nothing about the call. Other lambdas in the project have the same problem: u() on a nav controller is becoming navigateUp(). Here r is probably navigate, and w0.c(null, 3) probably builds the directions with a null argument and a default mask.

I'll call navigate() on the controller and pass directions from a readable factory in app.util.ObjectFactories, createDeepLinkRouting(null). That way the unclear mask argument is not exposed at this call site. I still need to check that the factory builds the same destination and arguments as w0.c(null, 3), and that no other call site still imports K5.w0. The analytics call, the requireActivity check and the Unit return stay as they are. A test should confirm that this case navigates to the onboarding chat destination and still logs the "app_open" event with destination "onboarding_chat".